Append mode (JRPC_Mode=append) does not really append. When no simulation file exists yet, the default file in the temp folder should be started fresh. Today that first run seems to fail instead. When the file does exist, a second run should keep the events already recorded and add its own, so the saved file ends up holding the calls from both runs.

Today the APPENDING case calls read(filename) and only falls back to an empty properties table on an exception. The comment I am adding says read exits when the file is missing, so a first append run probably dies rather than starting a new file. Even when read succeeds, eventList is reset to a new Vector, which throws away the recorded events. Another problem is that the default name is built by joining java.io.tmpdir and the user-name prefix as plain strings, which breaks when tmpdir has no trailing separator. I plan to build the path with new File(parent, child). I'll check for a missing file before calling read and treat it like the read-failure path. Then I'll take eventList from properties under EVENT_LIST, falling back to an empty Vector. I keep the fallback instead of touching read itself because I don't want to change how the other modes read files.

The test needs real separate processes, since append mode and the exiting read path act per JVM. So main does one TCP call with args[0], presses Save in the "Record Simulation Data" window, and exits. The test runs it twice with a private java.io.tmpdir and deletes the file first. It asserts each run ends and leaves the file in place. Then it reads the gzipped Hashtable and expects two entries in EVENT_LIST.